Presenters and activities call `mCompositeDisposable.a(d)` and `mCompositeDisposable.a()` to register and dispose subscriptions. The name `a` is unclear and hides which call adds and which one tears down. Every call site should use the readable RxJava-style names. Then lifecycle cleanup becomes obvious to readers, and the code matches what other developers expect from a composite disposable.

In `MedicalRecordPresenter`, each observer's `subscribe(Disposable d)` hands the disposable to `mCompositeDisposable.a(d)`. Three of them then show "加载中" when `mView` is non-null. The one-argument `a` means "add", and the zero-argument `a()` in `BasePresenter` and `AbsActivity` means "dispose". Because both use the same name, a reader has to check the parameter list to know whether a call tracks a subscription or ends them all. I will use `add(d)` and `dispose()` instead, the standard RxJava names, rather than adding project-specific aliases on top of `a`. That keeps the call sites consistent with the library and with the other presenters and activities being edited alongside.

This presenter has four call sites to update. Beyond what I edit, I still need to check that the type behind `mCompositeDisposable`, probably set up through `BaseDisposable`, really exposes `add` and `dispose`. I also need to find every remaining `.a(` on it so the build stays consistent. Behaviour should not change. A test should confirm that disposables passed to `subscribe` are tracked and that detaching the view disposes them once, since `BasePresenter` disposes only while `mView` is non-null.